When a file picked in the product-import file panel is not a valid product XML file, the panel does not always report it. The XMLDecoder's parse errors never reach the catch block, so a malformed file can leave the panel showing partial or empty content with no explanation. Every decoding failure should instead clear the lists and show "The file is not a product file: …" with the cause.

Right now the panel opens the chosen file with an XMLDecoder in try-with-resources, casts readObject() to a List, and sorts each element into products or related. Only IOException or RuntimeException thrown out of that block clears both lists and sets contentLabel. XMLDecoder built without an exception listener probably just reports parse problems itself and carries on, so a broken file can get past the catch.

I'll use the three-argument constructor with a null owner and a listener that records the exception into a one-element array, since the lambda can't assign a local. The loop stops once an error is recorded. The catch stores its exception only if no listener error came first, so a recorded listener error is kept over it. A single check after the try clears the lists and shows that message. A test should feed in a malformed file and confirm both lists are empty and the label carries the error.